Two tests in AccountTest, the forced-update one and the suggested-update one, each open with the same five steps. They sign in and leave, have the server publish app versions, post the update event with the fetched versions, wait for the sign-in screen to start, and build that screen. Only the version strings differ between the two. The duplication makes both tests harder to read and means any future change to that flow has to be made twice. I'd like the shared setup written once, so that each test states only the versions it cares about and what it checks.

Right now both aForcedUpdateWhileSignedInReturnsToTheNotice and anUpdateSuggestedAfterSignOutCanBePutOff run the same sequence inline. First signInAndLeave. Then server.publishAppVersion with four strings: newest, lowest, new-version words and lowest-version words. Then EventCenter.OtherEvent.postUpdateVersionForced fed by BaseApi.getUpdateVersAsync().toBlocking().single(). Then a TestApp.waitFor until the next started activity is LoginActivity. Last, Robolectric.buildActivity(LoginActivity.class, nextIntent()).setup(). The first test throws the built activity away. The second keeps it via get(), because it clicks through the dialog afterwards.

I'll pull this into one private helper that takes the four version strings and returns the LoginActivity. Returning the activity serves both callers: the second test needs it, and the first can simply ignore the return value. The other option is a helper that returns nothing plus a separate lookup for the activity in the second test. That would split one flow across two calls for no benefit. I'll keep signInAndLeave as its own helper rather than merging it in, since it probably has other callers, and the new helper just calls it first. The parameter order follows publishAppVersion so the call sites read the same as before. The doc comment should say that the app is told of an update it must take and signs out, because that describes the path the event takes.

This is a pure refactor, so behaviour must not move. The version strings passed must match the old ones exactly: "4.1.0", "4.0.1", "", "旧版已停用" and "10.0.0", "3.0.0", "新增相册", "". The assertions on the dialog text, the logged-out state and the "以后再说" clicks stay untouched. No new test is needed. The existing two should pass unchanged and keep pinning the same outcomes: the forced notice appears and the user is signed out, and the suggested update can be put off and is asked again after signing in.